The MRZ recognizer gets its per-document-type parsers through a generic holder from an unrelated library, com.google.android.gms.tasks.p, reached through an opaque field m. Readers can't tell what the object holds. The parser map should travel in a type that belongs to the MRZ code and clearly names its contents.

Right now AutoCaptureAnalyzer builds a map of TravelDocumentType to TD1, TD2 and TD3 parsers. It wraps that map in com.google.android.gms.tasks.p and hands it to MrzRecognizerImpl. There it is stored as a field of type p. At parse time the code casts parsers.m to Map and looks up the detected travel document type. Nothing about p says it carries MRZ parsers, and the MRZ package ends up depending on a tasks class just to hold a map. I'll add a small final holder in the mrz.parse package. Its constructor takes the map, and it exposes it as byType.

I'm keeping the field typed Object and keeping the cast at the call site, so the lookup behaves exactly as before. A null or missing parser still throws inside the existing catch. The constructor parameter and field in MrzRecognizerImpl change along with the import, and the construction site in AutoCaptureAnalyzer switches to the new type. Other code that still builds or passes a p here needs a look. A test should confirm that each of TD1, TD2 and TD3 still reaches its own parser, and that an unregistered type still fails with the detected type preserved.